The study tab fragment starts a paged network request for its article list but never cancels it. If the user leaves the tab or screen while the request is still running, the response can arrive after the fragment's view is gone. That risks crashes or leaked views, so the request should be cancelled when the view is torn down.

Right now `getStudyMore` builds an `RxHttp.postJson` call to the paged CMS endpoint, observes it on the main thread and subscribes. The returned subscription is thrown away, so nothing stops the callbacks when the fragment's view is destroyed. Those callbacks probably update the list and refresh layout, which no longer exist at that point. The sibling activities have the same gap and get the same treatment in their `onDestroy`.

I'll keep the result of the subscribe in a `Disposable` field and dispose it in `onDestroyView`. I pick that over `onDestroy` because the callbacks touch the view, and a fragment's view can be destroyed while the fragment itself lives on. A `CompositeDisposable` or a lifecycle-bound helper would also work. A single field matches the pattern used in the activities.

There are two edge cases. Refresh and load-more call `getStudyMore` again, so the field only holds the latest request. Also, `dispose` runs without a null check, so I still need to confirm `initData` always runs before the view can be destroyed. A test should leave the tab mid-request and check that no list or refresh callback runs afterward.